After the app's process restarts, the update-download notice from the earlier process is still showing along with its partly downloaded file. If the user taps it and confirms stopping the download, the leftover file should be removed and the notice cleared. That should work even though no download has run in the new process.

The private constructor of UpdateNotification only stores the context. The notificationManager field is probably assigned somewhere on the download path, so it is set only once a download has started in the current process. In a fresh process, the singleton from getInstance has no manager. When DownloadDialogService handles the confirm action and the stop is accepted, the stop path probably touches notificationManager, fails on null, and never gets to deleting temp.bin. I'll look at the stop code to confirm this.

I'll fetch the NotificationManager from the context in the constructor. That is better than adding a null check at each use, because the object is then complete however it was reached. It also keeps cancelling the notice working in the new process instead of skipping it.

The test should reproduce the restart case. It writes a temp.bin under the update directory without running any download. It then starts DownloadDialogService with BUNDLE_KEY_DIALOGACTION set to DIALOGACTION_CONFIRM, clicks OK on the dialog, and asserts that the file no longer exists.